The class in com.alipay.sdk.m.uninstall that checks and requests the activity-recognition permission has an unreadable name, dfqtephcq4. Every step-counting screen calls it, so readers cannot tell what it does. It should carry a name that says it requests permissions, with behaviour left exactly as it is.

In this fragment the check that runs on load and on click calls dfqtephcq4.isGranted for "android.permission.ACTIVITY_RECOGNITION". If the permission is missing and the user clicked, it builds a request with with(context).permission(...).setDescTitle(...). Nothing in that name tells a reader it is a permission helper. SummaryFragment, WalkStatisticsFragment, ExerciseFragment and MainActivity use the same class the same way, including isPermanentDenied and startPermissionActivity. A local comment or alias would only help one file, so I'm renaming the class itself to PermissionRequester. That name fits what the builder does.

This is a straight rename. The class file has to move, and every import and static call has to switch over in the same change, or the build breaks. Other callers beyond the fragments and activity I've looked at probably exist, so I'll search the project for any remaining reference. Nothing about behaviour changes: the isClick gating, the noOpSample and fixedStamp calls, and the dialog strings all stay as they are. A successful compile plus a quick check that the click still shows the permission dialog is enough to test it.